The trivia screen's view model is called ItemsViewModel, and its members use generic "items" names such as clearItems, itemsState and loadItemsLambda. These names hide what the class does and make the navigation and trivia code hard to follow. I want the view model and its members named for trivia and game state, with no change in behaviour.

Today NavGraphRoutes takes a `triviaViewModel` parameter typed as ItemsViewModel, which is already a sign the class name doesn't fit. The lifecycle observer makes it worse. It calls clearItems, reads itemsState and items, and launches loadItemsLambda, which wraps loadItemsInner on the IO dispatcher. It even keeps the daily-done preference in a variable called `boughtToday`. None of these names say "trivia game," so I'm renaming the type to TriviaViewModel. The members get trivia names too: resetUiState, mutableUiState, uiState, loadGame, fetchGame and playedToday. A typealias would leave the misleading members in place, so a full rename is the better fix.

The rename has to reach every reference, or the build breaks. That covers NavHostContent, TriviaLifecycleEffect, AuthGatedScreens, ListItemLambda and the ScreenLambda casts. The casts name the type directly, so a missed one fails at compile time rather than at runtime. Nothing in the logic changes: the compare-and-set loop stays, and so do the "1"/"0" preference checks. The existing trivia resume tests should pass unchanged.